Many activities still put explicit casts on findViewById results, such as (ListView) and (AdView). Lint reports each one as a redundant cast, which makes the code noisy and buries useful warnings. The view lookups should read cleanly with no casts, and behaviour should not change.

In Main80Activity, onCreate looks up bckysListView and adView through findViewById and casts each result by hand before assigning it to a ListView local and to the AdView field mAdView. The project probably compiles against an API level where findViewById is generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. That is why lint flags them. I will drop both casts and leave the lookups, the adapter setup, MobileAds.initialize and the ad request as they are. The same pattern runs through many sibling activities, so I am applying the same edit to each of them as well.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. A missing id still yields null, and the following setAdapter or loadAd call then throws. Some comments elsewhere mention "the cast". That is still roughly true, but they may deserve a light rewording. No new test is needed. A build with lint checks is probably enough to confirm the warnings are gone and nothing regressed.